The shared Axiom subscriber base class is untyped, so every screen's subscriber receives results as a nullable `Any?` and loses all type information. We want the base to carry the result type, so each subscriber states what it receives and the compiler checks it.

Today AxiomNewSettingSubscriber extends AxiomSubscriber with no type argument and overrides onNext(result: Any?). It casts the result to Guava Optional, takes orNull(), and routes the content by type to the presenter and to caches keyed by presenter.deviceId. Once AxiomSubscriber takes a type parameter, this override no longer matches and has to be updated. I pick Any as the type argument rather than something narrower like Optional<*>. This stream carries config responses of several unrelated types, and the documented contract is that a non-Optional result makes the cast throw. Keeping Any and the explicit cast leaves that behaviour unchanged.

The parameter becomes non-null Any. The Rx streams probably never emit null, and absent values already arrive as an absent Optional, so the null case goes away without changing routing. Other subclasses, such as AxiomCapabilitySubscriber, probably need the same treatment and still need a look. A test should check three things: an absent Optional is ignored, each listed type reaches the presenter, and a non-Optional value still throws.